The profile repository no longer builds. The packages it imports from have been reorganised, and the profile API now returns standard Retrofit responses instead of the old wrapper. The updated ProfileRepository contract also promises a non-null result from getAllProfiles and createProfile, while the implementation still declares nullable returns. The implementation needs to compile and fit the new layout and contract again. Callers should get a definite success or failure for listing and creating profiles, never a null.

ProfileRepositoryImpl imports ApiResource and ResponseMapper from crm.common, its data sources from crm.datasource, and ProfileRepository and UesLoginRepository from crm.domain. Those now live under resource, cache, local and repository. The login repository type has moved into repository under a different name. I'll import it with an alias back to UesLoginRepository, so the constructor and field types in this class don't need touching. LoginRepositoryImpl does the same.

ProfileApi now returns retrofit2.Response, so the deleteProfile path can no longer read response.data. It has to read response.body(). The logic stays as it is: clearProfileData runs only when the body has result and success both true. ResponseMapper.toApiResource probably now accepts a Retrofit Response. I still need to check that its call sites here line up with it.

The contract makes getAllProfiles and createProfile return non-null ApiResource. The contract's own getProfiles default calls getAllProfiles().data directly, so it relies on that. I'll drop the nullable marks on both overrides. I also need to confirm that every path in them really yields a value. The empty-token branch returns a Failure with -1 and makes no network call, and the catch block returns a Failure too. Neither may fall through to null. The other methods, deleteProfile, getProfile, getProfileFromUri and updateProfile, stay nullable as the contract still declares.

Tests should check these points:
- getAllProfiles and createProfile with no login token return a Failure with code -1 and never call the API.
- A thrown exception also comes back as a Failure, not null.
- deleteProfile clears stored profile data only when the response body reports both success and result.